Computed ages are off by one around birthdays whenever the birth year and the current year differ in leap-year status. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Ages should change exactly on the calendar birthday in every year.

The age helper in TracePresenter subtracts the birth year from the current year. It then takes a year off when today's `Calendar.DAY_OF_YEAR` is below the birthday's. Day-of-year numbers shift by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the comparison says the birthday hasn't arrived yet. A 31 December birth in a leap year never catches up in a common year at all. The fix is to compare `MONTH` first and fall back to `DAY_OF_MONTH` only when the months are equal. That tracks the calendar date rather than an ordinal that depends on the year.

A 29 February birthday still counts as reached from 1 March in common years. The existing clamp to 0 for future birthdays stays. The same day-of-year check is copied across many presenters, parsers and reporters, including a second helper in this class, so each copy needs the same correction. Tests should pin down leap-year birthdays checked on the same date in a common year, and the reverse.